AppEnvironment has a property and a function with the same name, propertyEnvironment, and they return different types. The property gives a PropertyEnvironment and the function gives PropertyDetails, which is confusing at call sites. The config accessor for the same details is named session(), which is also misleading. The wanted outcome is accessor names that say what they return.

Right now AppEnvironment exposes `val propertyEnvironment: PropertyEnvironment` alongside `fun propertyEnvironment(): PropertyDetails`. Callers that write `propertyEnvironment()` with parentheses get the details object, and callers without them get the environment. This rewards tab test, for example, calls `propertyEnvironment().currentLocation()` and compares the result with a `PropertyEnvironment.Location` value, which reads as if it queried the environment. The nested config's `session()` returns the same `PropertyDetails`, so its name is misleading as well. I'm renaming both accessors to `propertyDetails()` so the name matches the return type. The `PropertyEnvironment`-typed properties, `propertyEnvironment` and `selectedProperty`, stay as they are.

The rename has to reach every call site. That covers the Algolia repository, the rewards fragment, the info screen view model, the reset-member and PIN-credential code, the signup submit view model via `config().propertyDetails()`, and the rewards and what's-on tests. Behaviour doesn't change. The tests still check that selecting the Sydney tab makes `currentLocation()` return `sydney`, and they only need to compile against the new name.